When a clients notification header has a blank or missing subtitle, the whole MainCheckbox section vanishes, including the title row and the switch. Users then cannot toggle notifications. The section should still render normally, and the subtitle should simply be empty.

Inside MainCheckbox, the subtitle text is built with buildAnnotatedString. When state.header is null, or the subtitle is blank, the code appends the subtitle and then uses a bare return. Because buildAnnotatedString is inline, that return is non-local. It exits MainCheckbox itself, so the Column that follows is never composed. The existing comment even describes this outcome, but what is wanted is for the early exit to skip only the styling step.

The smallest fix is a labelled return@buildAnnotatedString. That ends the lambda with just the plain subtitle appended, and composition carries on to the Column with the title row and switch. Restructuring the lambda into an if/else would work too, but the label keeps the shape of the code and makes the intent plain. I also need to update both comments so they describe the new behavior. A test should pin down that with a null header, or a blank subtitle, the title and switch are still displayed.